Across the codebase, values that are already statically typed get cast to the type they already have. Examples are the generic map entries, typed lists and lookup getters in MessageParameters. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In MessageParameters, the loop over rawFieldValues uses a Map.Entry<String, Object>, so each.getKey() is already a String and the (String) cast adds nothing. getType returns this.types.get(...) wrapped in a (MessageParameterTypeLookup) cast. That cast is only redundant if types is declared with that element type. I still need to check its declaration, because if types is a raw or wider list, dropping the cast breaks compilation. The same pattern shows up elsewhere: iterator.next() on typed iterators, modifyVarCharString results, abstractNewEntity(), and LookupHelper.getLookupInstance. Each of these presumably has a generic or covariant signature already.

I'm removing the casts rather than suppressing the warnings, because with matching static types the casts are no-ops. Removing them changes no runtime behaviour, since a cast to the same static type adds no checkcast that could fail differently. The code already handles a null from get or from a lookup the same way with or without the cast. Compiling cleanly is the real test. Existing tests on getType and the DTO setters should pass unchanged.